The list adapters (medals, courses, sessions, fans) each keep their own copy of the rows. Each one also repeats the same bookkeeping: it clears the rows, appends a page with an optional refresh, and reports the count, the item and the id. Because the copies are separate, they can drift apart, and any fix to paging or clearing has to be made four times. I want that shared row handling in one place. Each adapter should still behave exactly as before for its screens and keep the method names its callers use today.

Today MedalAdapter extends BaseAdapter. Its constructor copies the given medals into its own ArrayList. clearData and addData change that list and call notifyDataSetChanged only when notify is true. getCount, getItem and getItemId (which returns the position) read the list. CourseAdapter, RecordAdapter and FansAdapter<T> carry the same code under other names: courses, records and items. The duplication is the whole problem. There is no bug, only four copies of the same state and logic.

I'll add an abstract generic base, RowsAdapter<T> extends BaseAdapter. It holds a protected rows list, copies its input in the constructor, and provides clearItems, addItems, getCount, getItem and getItemId. I'm not building a richer shared API such as setData or removeItem, because only FansAdapter needs those, and it can keep them on top of rows. MedalAdapter calls super(medals). It keeps clearData and addData as thin delegates so that callers stay unchanged, and getView reads rows.get(position). The copy still happens, so a caller's list and the adapter's rows remain independent, as they are now. One point needs care. FansAdapter already defines addItems and clearItems, and those names now become the base's public methods. Its addItems takes List<T>, while the base takes List<? extends T>. That is compatible for its callers, but I'll drop FansAdapter's own copies so they don't clash, since both addItems methods erase to the same signature and neither overrides the other.

Tests should check the following. The constructor copies, so later mutation of the source list doesn't change the count. addData appends after the existing rows, and clearData empties them. notifyDataSetChanged fires only when notify is true. getItem returns the right medal, and getItemId still equals the position.